Fragments build API requests through several differently named factory calls: newRequest, sendRequest, createApiRequest, and in places a separate manager and queue accessed through instance(). The mix makes the request path hard to follow and to change. Every fragment, including the Euro 2024 news screen, should build its requests one consistent way.

The Euro 2024 news fragment has four fetch methods: standings, headlines, videos and week matches. Each gets RequestManager.getInstance(), calls newRequest with an API name, optional query parameters and the fragment as listener, then adds the result to RequestQueue.getInstance(). Elsewhere the same step is spelled sendRequest or createApiRequest. Some fragments even go through ApiRequestManager.instance() and ApiRequestQueue.instance(). The name sendRequest is also misleading, because it only builds a request that the caller then queues. I am settling on RequestManager.getInstance().createRequest together with RequestQueue.getInstance().

In this file that only means renaming the call in all four methods. Arguments, API names and queueing stay the same, including the null parameters for headlines, videos and week matches. Every other caller across the fragments has to move as well, and I still need to check what becomes of RequestManager's older method names. This file has no null checks around the manager or the request, and none are added. A test should confirm that each fetch method still queues a request with the expected API name and parameters.